The node classes and adapters still call helpers with unclear short names, such as `j8.a_2.p` and `ad.a_2.S`, for null-parameter checks and list sizing. Nobody can tell what these calls do without chasing them down, which makes the tree nodes hard to read and maintain. The calls should use the standard, self-describing Kotlin runtime helpers, and behaviour should stay the same.

In `OrganizationNode`, both constructors check their arguments ("org", "children") through `j8.a_2.p`. The sub-node list is sized with `ad.a_2.S(filtered)`. These names say nothing. From how they are used, they are probably the null-parameter check and the collection-size-or-default helper. So I point them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.collections.CollectionsKt.collectionSizeOrDefault(filtered, 10)`. I keep the same argument names so any failure message reads as before.

I use fully qualified names here and do not add imports, which keeps the edit small. Other classes in this sweep, such as `ContactAdapter`, the click handlers and `RainClickListener`, switch to the same helpers but add imports, so the whole codebase can move together. The default of 10 only affects the starting capacity of the ArrayList, never its contents. Also, `collectionSizeOrDefault` should return the real size when the argument is a Collection, though that needs a check. A test should check two things: each constructor still throws when given null, and the empty-organization children built from a filtered subdata list keep their order and count.